The setters on the media model classes all name their parameter `value`, so signatures such as `setWidth(int value)` tell nothing about the argument in IDE hints or generated docs. The parameters should carry the field's name so the API reads clearly. Behaviour must not change.

In `VideoModel`, `setDateAdded`, `setDuration`, `setHeight`, `setSize` and `setWidth` each take a parameter called `value` and assign it to the matching field. `ImageModel` does the same for `setDateAdded` and `setSize`. It works, but parameter hints and docs show an uninformative `value` everywhere. I'll rename each parameter to its field's name (`dateAdded`, `duration`, `height`, `size`, `width`). Because the body already writes through `this.`, the new name shadows the field harmlessly and the assignments stay correct.

Java call sites bind by position, not parameter name, so no callers need to change. I'm deliberately leaving `writeToParcel(Parcel parcel, int value)` alone here, since it is not a field setter. The other media model classes probably need the same treatment and should get a look for consistency. A test only needs to confirm that each setter still stores its argument in the right field, for example set a width and read back that width.